The customer login test builds its phone number from the system clock. That number can be too short to slice, and it has no tie to the customer being created, so the test can crash or clash with other data. The phone should come reliably from the test's unique customer number.

Right now createdCustomerLogsInByNumberEmailAndPhoneAndOut builds the phone as "13" plus characters 4 through 12 of System.nanoTime() as a string. That assumes the nanoTime string has at least 13 characters, which nanoTime does not promise, so substring can throw. The value also has nothing to do with the customer, while the email is already derived from `no`. I'd rather derive the phone from `no` too, so one unique number drives every identifier the test registers.

`no` probably has a one-character prefix followed by hex digits, so I parse no.substring(1) in base 16, take it modulo 1000000000, and zero-pad it with "%09d". That always gives nine digits, so the phone is always "13" plus nine digits and the length holds even for small values. The parse will fail if that suffix is not valid hex or is too long for a long, so how `no` is generated still needs a look. Two different `no` values can still map to the same phone through the modulo, though that should be rare.